The now-playing screen on tablets and TVs, and in landscape, still uses the phone layout. Wide screens should get their own layouts, with the artwork beside the details column. For that, the theme must tell large screens and landscape apart, and it must give one consistent set of text, progress and play-button colours for those layouts to share.

Right now AppTheme only reports whether the browse layout is active. It cannot say anything about the screen's size or orientation, and it has no named roles for the now-playing colours. The new wide layouts need both. I am adding isLargeScreen, which is true when smallestScreenWidthDp is 600 or more, and isLandscape, which compares the orientation with ORIENTATION_LANDSCAPE. Both read the system Resources configuration instead of an activity's. That is simpler, but it probably ignores multi-window sizing, so I should check that callers are happy with it. The caller's order of checks still needs a look, because a large screen in landscape matches both.

For colours, AppPalette is gaining derived fields: primaryText, secondaryText at 60 percent, muted at 45 percent, and the ta3 accent. I will map roles onto those fields instead of hard-coding values in each layout. The title uses primaryText, the subtitle uses secondaryText and the caption uses muted. The track uses primaryText, and the layout dims it. Progress and the gradient start use the accent, and the gradient end is the accent at 0.8 alpha. A test should pin down the 600 dp boundary and the gradient-end alpha.